The parameters of `ImageLoader.scaleImage` are named `maxTotalPiexels` and `score`, which is misspelled and misleading. They are really the target width and height. The Javadoc even warns "despite the parameter names". Callers and readers should be able to tell what each argument means from its name.

Right now `scaleImage` takes `maxTotalPiexels` and `score`. The code divides the first by `sourceImage.getWidth()` to get `widthScale` and the second by `sourceImage.getHeight()` to get `heightScale`. So they are plainly the target width and height, and the doc comment has to apologise for the names. I'm renaming them to `width` and `height` and updating the references in the two scale computations. I'm also dropping the apology from the comment so it simply says it resamples to width by height pixels.

This is a rename of parameters only. Java binds arguments by position, so callers need no change and behaviour stays the same. I'm deliberately not touching the existing quirks: nearest-neighbour lookup, returning the unscaled image on exception, and the width or height of 1 case that the comment describes. Keeping this purely about naming limits the risk. Any test would only confirm that output dimensions match the width and height arguments.